Several helpers in the shared utility class CommonFunc store a value in a local variable only to return it on the next line. Examples are the comma-formatting branch, the String overload of getDecimalsFormat8String, the power-of-ten multiplier and the MD5 file-name helper. This adds noise and trips static-analysis warnings. These spots should return their expressions directly, with no change in behavior.

Right now each of these methods assigns to a throwaway local and returns it. The comma branch formats with a "#,###" DecimalFormat into `decimals`. The String overload of getDecimalsFormat8String parses into `dv` and delegates to the Double overload. The power helper keeps 10.0 in `value` before calling Math.pow. The URL helper copies `url` into `result`, replaces it with the MD5 of itself, and then appends the suffix. None of these locals is read anywhere else, so inlining them leaves each return value exactly the same. I am not attempting anything wider. The raw `new Double(0)`, the deprecated `BigDecimal.ROUND_DOWN`, and the way the suffix is picked when a dot comes after the last slash all stay as they are, because changing them would change behavior in a cleanup that is meant to be purely mechanical.

One thing to watch is order of evaluation. In the MD5 helper the suffix is still computed before the `CheckForm.isExistString` check, and the digest is still taken of `url`. Empty input still gives a zero Double or an empty string as before. Existing tests of formatting output, for example "1234567" becoming "1,234,567", and of MD5 names with their extensions should keep passing unchanged.